On Android 8 and later, the overdue-booking alarm shows no notification at all. It only plays its sound. The receiver posts its notification without a channel, and the system drops it. Masters need to see the "上门服务" warning, and the test should prove that it is really delivered.

In AlamrReceiver, the notification path builds a Notification.Builder from the context and sets the text, the small icon and the "上门服务" title. It never assigns a channel. From API 26 a notification with no channel is silently discarded, so the warning disappears and only the MediaPlayer sound remains. I create a high-importance channel named "上门服务" and set it on the builder, guarded by a Build.VERSION check because NotificationChannel does not exist below O. Creating the channel on every alarm should be harmless, since re-creating an existing channel probably just keeps it. The same pass closes the AssetFileDescriptor after setDataSource and releases the player on completion, so those resources do not leak.

In AlamrReceiverTest, the GrabOrders case already checks the title, the text and the played sound. It should also fetch the channel from NotificationManager using notification.getChannelId() and assert that its name is "上门服务". That pins down that the posted notification carries a channel that actually exists.